The scenic provider registration points at an implementation class called pV0, a name that says nothing about what it does. The implementation should carry a descriptive name that matches its hub info class, so the registration reads clearly and is easy to maintain.

ScenicMethodImplHubInfo registers an implementation in the ProviderCallMethod group. It uses DefaultHubCreator as the creator and sets isSingleton to false, so it builds a new instance each time. The impl field points at pV0, which is imported from the networkkit api package. That name is unclear, and it doesn't match the hub info's own name, which already implies the class is ScenicMethodImpl. I'm renaming the implementation class to ScenicMethodImpl rather than adding an alias or a wrapper. A wrapper would leave the unclear name in place and add an indirection.

Here I only change the import and the impl assignment. The group, singleton and creator settings stay exactly as they are. The class-level comment still mentions pV0 and DG0 and should probably be updated too. The rename itself happens in the api package, and every other reference to pV0 needs a look. Reflection or string-based lookups are the ones a compile won't catch. A test should confirm the hub resolves a ProviderCallMethod of type ScenicMethodImpl and that two lookups return distinct instances.